The foreground-notification setup in TimerService's onStartCommand is harder to read than it needs to be. It has a nullable builder declared outside the version check, a terse manager name, and a throwaway variable holding the built notification. Clean it up so the intent is obvious at a glance, with no change in what the service does.

Right now onStartCommand declares `var builder: NotificationCompat.Builder? = null` before the `Build.VERSION.SDK_INT >= O` check. It only ever assigns and uses it inside that branch. The channel manager is called `nm`. The result of `builder.build()` goes into `notificationBuilder`, a misleading name since it holds a Notification, not a builder, and then passes straight to `startForeground`. Nothing reads builder outside the branch, so the nullable var adds nothing.

I'll make builder a local `val` inside the branch, rename `nm` to `notificationManager`, and pass `builder.build()` directly to `startForeground`. I prefer this to keeping the outer var with a non-null assertion, because narrowing the scope removes the null state entirely. The id calculation, the channel "Notifa" at IMPORTANCE_HIGH, the small icon and the START_NOT_STICKY return all stay as they are, so behaviour below O and above is unchanged. Other files are getting similar tidy-ups, and this one is independent of them. A test would just confirm that on O+ the service still enters the foreground with a notification on channel "Notifa".